Opening the amount breakdown for a second time-off request still shows the first request's breakdown, because the screen's data is shared across the time-off navigation flow and is never rebuilt. Each breakdown opened should show the figures for the request that was tapped.

Right now AmountBreakdownFragment gets AmountBreakdownViewModel through navGraphViewModels(R.id.time_off_nav). That ViewModel belongs to the time_off_nav back stack entry, and the factory builds AmountBreakdownViewModel from args.timeOffRequest only on first creation. Once the graph holds an instance, later navigations reuse it and their new args are ignored, so the user sees stale data. The existing comment says as much. I could keep the graph scope and push the new request into the ViewModel on every open. That adds mutable state and ordering worries to a ViewModel that, as far as I can tell, no other destination needs to share.

Scoping it to the fragment with viewModels fits better. Every opening builds a fresh instance from its own args, and it still survives rotation. I'll swap the import and update the comment. I still need to check that no other destination in time_off_nav reads this ViewModel through the graph scope. A test should open two different requests one after the other and assert that the second breakdown matches the second request.